When a user edits the reminder repeat limit, the value passes through smaller numbers while typing (for example 1 on the way to a larger value). If a value at or below the reminders already played is seen, the session ends for good, even though the final limit would allow more. A temporary value should not end a running session.

Right now updateReminders runs whenever settings change. If sessionActive and isRepeatLimitReached() are both true, it sets sessionHalted, then stops the reminders. sessionHalted is sticky, so one intermediate value of reminderRepeats at or below remindersInSession ends the session permanently. The typed-in final limit cannot bring it back. The limit check belongs at the moment a reminder would actually fire, not at every settings update. So I drop the halting line from updateReminders and gate onRemind on !isRepeatLimitReached() together with isReminderAllowedNow(). The limit is then read at fire time against whatever value is current. I still need to check what onRemind does when the limit is reached. Ending the session and cancelling the job should probably happen in the branch that handles a disallowed reminder.

The test should set the limit to 2, post a notification and play one reminder. Then it sets the limit to 1, runs idle so updateReminders executes, and sets it to 3. At that point it should still get two more reminders. After that the remind job should be cancelled and no further reminder should play.